Effects in the scene package disagree on what their hooks take. Constructors take EffectContext, and update and spawner hooks take SceneState together with FlingAnimation, Translation, TranslationState or SceneTranslation depending on the class. The wanted outcome is one consistent set of parameter types across all effect subclasses, so overrides line up with their base classes and the code builds cleanly.

CustomWavesEffect builds its shader state from a context passed as EffectContext. Its update and updateSpawner take a SceneState and a FlingAnimation. update reads state.strength and maps 0 to 20 onto a speed factor of 0.8 to 1.7. Sibling effects use a mix of types for the same role, such as Translation, TranslationState and SceneTranslation, so the hierarchy is inconsistent. I am settling on SceneContent for the constructor context, EnvironmentParams for the scene state, and FlingAnimation for the translation. Aliasing the old names instead would leave the mismatch in place. In this class the change is only to types. The bodies keep using strength and pass straight through to super, so EnvironmentParams has to expose a strength field that reads the same way. I should check that.

The same rename has to reach ParticleEffect and BaseEffect and their callers. It also covers BoatsSettings, ClickBubblesEffect, RainEffect, HiddenObjectEffect, LightWallSetting and others. Those classes use velocity, reversed and computeOffset, so FlingAnimation needs all three. A test should check that a strength of 0 still gives a speed factor of 0.8 and a strength of 20 gives 1.7, and that the first updateSpawner call still fills the scene.